The OnRobot skill metadata objects pass their constructor arguments under names that no longer match what they hold: a name code is labelled "version", the skill tree "items", and the skill dependencies "params". This misleads readers. The metadata should use accurate argument names. It should also refer to each skill's tree by an explicit, shareable reference instead of a file-private `tree`.

Today PickOnRobot15SkillMeta builds its SkillMeta with `version = NameCode("W_TP_01072_01")`, `items = tree` and `params = listOf(...)`. The value under `version` is a name code, not a version. `items` is a SkillTree. `params` is a list of UUID pairs the skill depends on, here the single pair starting cb824d15. The `tree` it passes is file-private, so nothing outside the file can reach the skill's tree. I am renaming the arguments to `nameCode`, `tree` and `dependencies`, and pointing `tree` at a named PickOnRobot15SkillTree. The tree definitions are being exposed under explicit internal names, as the Release command tree already shows. That tree also renames its node fields to `id`, `name` and `description`.

The id, name, functionName, state and robotModels values stay as they are. The sibling Pick, Place and Pallet OnRobot metas move the same way, and the SkillMeta constructor must expose these parameter names. A test should check that each meta's nameCode, dependency pairs and tree reference match the earlier values.